When folder cells on the home grid scroll out and in again, the layout manager sometimes tries to fetch a view for a position past the end of the adapter. The content height used for scrolling can also be wrong. Both should stay consistent with the real item count.

In the disappearing-views branch, when no cached view exists for `disappearAnchorPosition`, the code creates a new one only if `endPosition < state.itemCount`. That guard checks the wrong index, because the call that follows is `recycler.getViewForPosition(disappearAnchorPosition)`. If `endPosition` is in range while `disappearAnchorPosition` is not, we ask the recycler for a position that does not exist. If the reverse holds, we skip a view that should be created. The guard has to test the same index we fetch.

`contentHeight` comes from `computeOffsetFromAnchor(itemCount - 1)`. I want it to go through `computeItemOffset` instead, passing `anchorPosition` and `windowMeasure` explicitly with zero offsets. Then the total extent is measured from a fixed base and is not pulled around by the current scroll state. This is probably why scrolling near the end drifts, but the zero arguments still need checking against how `computeItemOffset` treats them. A test should shrink the adapter while a disappearing animation is running, and should check that the scroll extent matches the last item's offset plus its width.